The view-binding classes for our screens (PostDetailsActivity, PublishPostsActivity, CommentListActivity, CommunityFragment and others) import unclear names, butterknife.a.a_2 and butterknife.a.e, and call one-letter helpers such as e.a, e.b and e.c. That makes them hard to read and review. They should also line up with the ButterKnife runtime helpers the project is meant to build against, Utils and DebouncingOnClickListener. Every binding should keep exactly the same behaviour: the same fields, listeners, handler calls, error descriptions and array order.

In the PostDetailsActivity binding constructor every field and listener goes through the unclear helpers. Going by their arguments, e.b(source, id, description, Class) looks up a required view and checks its type. The three-argument e.a(source, id, description) looks up a required view with no class check, and e.c(view, id, description, Class) casts a view that has already been found. There is also a second overload, e.a taking an ImageView array, which builds the ContentImgView array. The click listeners are anonymous subclasses of a_2 that override a single method, a(View), and forward to handlers such as LButtonClick, clickImage and EvaluateText2Click.

The problem is naming, not logic. The two e.a overloads do quite different jobs, which hides intent. A reader has to infer from the arguments what each call does, and the references should resolve against the ButterKnife runtime helpers. So I map each helper by its signature. e.b becomes Utils.findRequiredViewAsType and e.c becomes Utils.castView. The three-argument e.a becomes Utils.findRequiredView, and the array e.a becomes Utils.arrayOf. a_2 becomes DebouncingOnClickListener, with a(View) renamed to doClick(View). The imports change to match.

I could instead add small classes under butterknife.a that forward to the real helpers. The bindings would then stay as they are, but those names would remain unclear and the extra layer would need upkeep. Using Utils and DebouncingOnClickListener directly makes each binding readable and drops the indirection. I am not touching any of the logic. The lookups keep their order, and the description strings stay exactly as they are (for example "field 'LButton' and method 'LButtonClick'"), so any missing-view message keeps its wording. The ContentImgView array stays ordered from ContentImgView1 to ContentImgView9.

The risky spot is the overloaded e.a, since each call has to be mapped to the right helper. The array form, which only appears in the ContentImgView assignment, goes to arrayOf. Every other e.a call goes to findRequiredView, and that includes the plain-View fields ContentImgLinearLayout1 to 3, CollectionView and FabulousView. LButton and RButton must still be looked up once, with castView applied to that same view, so the field and the listener keep sharing one instance. If the doClick rename is missed anywhere, the anonymous class leaves an abstract method unimplemented and the build fails. That is a helpful guard. The handler arguments stay the same: clickImage and EvaluateText2Click receive the clicked view, while LButtonClick and RButtonClick take none.

The same substitution applies to the bindings for PublishPostsActivity, CommentListActivity and CommunityFragment, and to the other binding classes. Some of them name the listener parameter p0 rather than clickedView, which doesn't matter. CommunityFragment's title field uses a two-argument form of e.a built from e.b calls. That is the array-building overload again, so it maps to arrayOf. The unbind methods probably reference only the saved holder fields and setOnClickListener(null), but they still need a look for any leftover helper calls. Afterwards I will search the project for any remaining import of butterknife.a, and check that the ButterKnife dependency version provides these Utils and DebouncingOnClickListener signatures.

The first test is a clean compile. Beyond that, an instrumentation test should inflate the PostDetailsActivity layout, bind it, and check several things. Every listed field should be non-null with the expected type. ContentImgView[0] through [8] should be ContentImgView1 through ContentImgView9. LButton should be the same instance that carries the listener. Clicking PlunView and EvaluateText2 should both reach EvaluateText2Click. A second rapid click should probably be swallowed, since the listener is meant to debounce. A layout missing a required id should fail with the field description in the message.